The classic-text typing screen works, but its code is hard to follow. Locals are called str, str2, str3, fff, ggg, xx, yy and index, so you have to read every line to learn what each one holds. The sibling practice screen already uses clearer names for the same ideas, such as the hinted character and its encoding. A raw colour literal and two comments are also hard to trust. I want this screen to read like the practice screen, with names that say what they hold, while typing, scoring, hints, saving and page turns behave exactly as they do now.

Today tishi() adds up the lengths of e1 through e5 to get tishiIndex. It joins a1 through a5 into one string called str, takes the single character at tishiIndex into str2 when it is in range, and looks it up in constant.hm into str3. A "null" result becomes a blank. The main practice activity does the same thing with lineFive, ch and an encoding variable, so the two screens describe one idea with different words. I will use lineFive, ch and bianma here so a reader can move between the files without translating. In the five afterTextChanged watchers, str2 is really the last character typed, the one passed to isZimu, so ch fits there as well.

The worst spot is the per-row scoring method. index counts matching non-space characters, so zhengqueCount fits it, next to the existing zhengqueNumber field. xx is the number of pages and yy is the number of rows on the last page. Those two drive both the early endDialog() on overflow and the final completion check, so maxpage and rem make those conditions readable. fff there is the length of constant.content and is used as the divisor for num2 and num3, so I call it zishu. In the setup method, str holds the restored content from findSaveData, so savedContent. The fff and ggg loop counters become plain i. Each lives in its own for statement, so reusing the name is fine.

I am only renaming, not restructuring. The repeated watcher classes and the chain of modulo checks that fill listc0 to listc4 could be merged. Doing that would mix behaviour risk into what should be a pure readability pass. I will keep every expression and bound the same, including the tishiIndex + 1 <= length check and the aVaule branches. I will also keep the endDialog conditions exactly as written.

The span colour 0xff000000 is opaque black, the same value as Color.BLACK. Using the constant needs the android.graphics.Color import. I will also fix two comments. The handler's guard on cnt claims it only matters on the first tick. I can't back that up, so it should just say the guard avoids dividing by zero. The onEvaluateInputViewShown doc says the keyboard is hidden "only in that case." From how the result seems to be used, the soft keyboard is probably hidden in the opposite case. I will reread the callers before committing to that wording. The tishi doc comment mentions str2, so it has to follow the rename.

Each new name has to be checked so it does not shadow a field in this activity. maxpage, rem, zishu, ch, bianma, lineFive, savedContent and zhengqueCount all need a quick search, because shadowing would quietly change what a read refers to. Nothing outside this class should see these locals. The matching renames in the main activity (items, bianma, and the setChanged parameter names) are the same cleanup and do not touch this file's signatures.

Behaviour must not move, so a test should pin it down from outside. The hint should show the next character and its code, or a blank when there is no entry. Restoring a saved session should refill the rows through e1's watcher. Percentages should round down and stay safe for empty content. Most importantly, a lesson whose row count is not a multiple of five should still end on the last partial row of the last page, and one that divides evenly should end when the fifth row fills.